Changing a device password fails or produces a malformed request when the old or new password contains characters such as &, < or >. Users should be able to use any password characters, and the request sent to the server should stay valid XML.

Right now getStrOfAltDevicePwd builds the request by dropping devKey and devNewKey straight into an XML template with String.format. If a password contains &, < or >, the resulting devKeyOld or devKeyNew element is broken. The server probably rejects the request or reads the wrong value. The same template and the same raw formatting exist in BellSettingActivity's password builder, so that method needs the same fix.

I'll escape only the two password values with TextUtils.htmlEncode. That is already in the Android framework and covers &, <, >, and both quote characters. I'm choosing this over building the XML with a serializer because it keeps the existing template untouched. I'm also leaving token and devId unescaped, since those are presumably app-controlled values, though that is worth a look. A test should check that a password like a&b<c comes out entity-encoded inside devKeyNew, and that plain alphanumeric passwords come out unchanged.